Several Robolectric test classes each carry their own copy of the workaround for the app's fast-double-click guard, and some also reset the guard after each test. Tests that click views should share one helper so the workaround lives in a single place and new screen tests don't reinvent it.

The app guards against fast double clicks by keeping the last click time in a static field, CommonUtils.lastClickTime. Under Robolectric the test clock starts near zero, so a plain performClick can be swallowed as a repeat. LoginActivityTest, FeedBackActivityTest and WalletActivityTest each work around this by setting lastClickTime to -1000 before clicking. Two of them also zero the field in an @After method. I'll move that into a single static click(Activity, int) on TestEnv, which every Robolectric test already uses for server() and waitFor.

Because the helper sets the field to -1000 right before every click, no test depends on the value left behind by the last test. That means the @After resets in FeedBackActivityTest and WalletActivityTest can go, though WalletActivityTest still has to reset PayTask. Wallet's view lookup stays local, but its clicks now pass the activity in. I'm also expanding the server() comment to say that UrlConstont reads the addresses when it first loads, which is why every test calls server() first. Dialog buttons clicked directly, such as the payment note's back button, stay as they are. After the change, the existing toast and request assertions should still pass.